On the Versao Mentor Controle screen, scripts typed into the scripts panel are not stored. After saving, the control record exists, but its scripts and their queries are gone. As a result, "Ultimo script" and "Gerar arquivo de script" have nothing to work with. Saving a control record should store every script entered with its queries, in the order entered. Reopening the record through "Ultimo script" should bring it back, and the generated script file should contain every query. Without this the screen cannot track which SQL belongs to each version.

Today `VersaoMentorControle.scriptVersoes` and `ScriptsVersoesMentorCont.querys` are both marked `@Transient`. Hibernate ignores them, so when the frame saves the control record only the header columns reach the database. The scripts panel fills those lists in memory, but they are dropped on save. Anything that later reads the record back from the database finds no scripts. That covers the "Ultimo script" option and the script file generation.

The child side already has what is needed. `ScriptsVersoesMentorCont` has a `@ManyToOne` back to its control record. `QueryMentorControle` is reachable through `scriptVersoes.versaoMentorControle` in HQL. So I am turning both lists into `@OneToMany` with `mappedBy` on those fields. I use `CascadeType.ALL` and `orphanRemoval = true`, so one save of the root stores, updates and deletes the whole tree in the same transaction.

I could instead have the frame save scripts and queries one by one after the header. But that spreads persistence logic into the UI and needs hand-written delete handling when a script is removed from the panel. The cascade matches how the frame already treats the record as one object. I order scripts by `identificador` and queries by `indice`. I still need to check that `QueryMentorControle` really has an `indice` property set by the panel. I keep fetch lazy, which means whatever reads the scripts for "Ultimo script" and file generation must do so inside a session. That path probably needs a look.

There is an edge case in `ScriptsVersoesMentorCont.equals`. The scripts panel reads an empty identifier as 0, not null. Two new scripts in the same edit would then both carry 0 and compare equal. List lookups in the panel or in the collection handling could then merge or replace one with the other, so typing a second script would overwrite the first. I am changing `equals` so an identifier of 0 never counts as equal, with a short comment saying why. Whether Hibernate itself handles a 0 id on insert, or sees it as detached, still needs a look in the panel code.

The test lives in `TelasReferidasTest`. It creates a `VersaoMentor` and a `TipoBDVersao` pointing at the local database, taking host, port, file, user and password from `LocalProperties`, so the queries can run there. It then opens the frame from its menu node and starts a new record. It fills the description and both combos, and enters two scripts through the panel's toolbar, each holding a single query against `rdb$database`. After confirm, it waits for the body panel to return to state 0 and checks that no messages came up.

The test should pin three things down. First, an HQL query ordered by script identifier must return exactly the two queries in the order typed. Second, `processOption` with id 1 must reload the same identifier. Third, clicking `btnGerarArqScript` with the file chooser answered by a temp file must write a file that contains both queries. A `finally` block deletes the control record, the database entry, the version and the temp file, so reruns stay clean. For that the test needs new imports for the entities, `ContatoToolbarItens`, `LocalProperties` and the frame class.